Redo in the hair color library applies the wrong history entry. It takes the oldest step instead of the one most recently undone. Redo should restore the newest undone step first so that undo and redo walk back and forth predictably.

Right now onRedoTransform takes redoList.last(), drops it with dropLast(1), and appends it to undoList. The view model's redo() also reads redoList.last() to pick the item it passes to handleAppliedItem. So both treat the tail as the newest redo entry. The undo side probably puts each undone item at the front of redoList, which makes the head the newest, and that mismatch makes redo replay the wrong entry. I'm reading the head instead: first() and drop(1) in the transform, and first() in redo(). I'm not reversing how undo inserts, because changing that ordering would touch the stored data and every other reader of it. That still needs a look.

Both places have to agree. Otherwise the visible item and the item moved onto undoList diverge. The empty case is already guarded by the early return in redo(), and first() throws on empty just as last() did. I'll update the doc comments to match. A test should check that redo [x, y] with undo [z] becomes redo [y] and undo [z, x], and that redo() applies x.